The search bar's trailing icon does not respond reliably to taps. A tap on the icon is often missed, and taps elsewhere can trigger it, depending on where the bar sits on screen. Separately, result highlighting can crash when the typed text is longer than a suggested result. Styled attributes are also not released after reading. The icon tap should be detected correctly wherever the bar is placed, and highlighting should never crash.

The touch listener decides on ACTION_UP whether the tap hit the right compound drawable by comparing event.rawX, which is in screen coordinates, against textInputEditText.right minus the drawable width. The right value is measured in the parent's coordinates, so the two only agree when the field's parent begins at the screen's left edge. Any padding, margin, or nested layout moves the hit zone away from the icon. I'll compare values in the view's own coordinates: event.x against textInputEditText.width minus the drawable's bounds width. This holds no matter where the bar is placed. Translating rawX into view coordinates with getLocationOnScreen would also work, but it adds work for no benefit.

In the result formatter, the bold span starts at typedCharacters and ends at resultText.length. If the user has typed more characters than a result contains, the start is past the end and setSpan throws. Clamping the start with minOf produces an empty span in that case. The init block also never recycles its TypedArray, so I'll recycle it after the last read. Tests should cover a tap near the right edge of a bar that is offset from the screen edge, and formatting a result shorter than the typed text.